The audio screens drive the sound player and the bubble seek bars through single-letter method calls such as y, D, B, E, r, F, q and i on the player, b, c and d on the progress listener, and chains like d().c().e().b().g().f().h().i().a() on the seek bar config builder. Nobody can tell what these calls do without digging into the library classes. I'd like the player, its progress listener and the seek bar builder to use descriptive method names throughout the app. Behaviour must stay exactly the same: seeking, tempo, pitch, play, pause, stop and slider setup.

In this activity the player is driven entirely through opaque calls. From context and comments I can infer most of them. y takes seek bar progress times 1000, so it is the seek. D receives the tempo computed as progressFloat * 100 - 100, and B receives the semitone value. E follows thread start and resume, r is the pause branch, and F runs at shutdown. q gates the once-a-second bar update, and i feeds the position that is divided by 1000. A installs the listener. The listener's three callbacks are already described by their log strings: d logs "onProgressChanged", b logs an error message and hides the loading dialog, and c logs "onTrackEnd". The seek bar builder chain sets min, max, progress, float mode, section count and second track colour, shows section and thumb text, and then builds.

The problem is readability. None of this has a bug, but every reader has to reverse-map letters to meanings. Comments like "This is skipped while player.q() is true" show people already working around it. I want to rename at the API itself: player, listener interface and config builder. Then every caller says seekTo, setTempoChange, setPitchSemi, start, pause, stop, isPaused, getPlayedDuration, setOnProgressChangedListener, onProgressChanged, onExceptionThrown and onTrackEnd. For the builder, the calls become min, max, progress, floatType, sectionCount, secondTrackColor, showSectionText, showThumbText and build.

A local wrapper in this activity would be less work for this one file, but it is the wrong fit. AudioPlayer, SeparatedTrackPlayer, EffectsActivity and VolumeAdjustActivity use the same player, listener and builder. Wrapping in one place would leave the others unreadable, or mean duplicating the adapters. Renaming the source methods keeps one vocabulary everywhere.

One call I am deliberately leaving alone is player.C(1f). Nothing around it tells me with confidence what it controls, and guessing a name would be worse than leaving it as is. The comment near the stop call still says the reference is cleared "only when F returns normally". That wording needs a look so it matches the new name. The one that mentions q I update in place.

Because the listener is an interface, every anonymous implementation must switch to the new method names together, or compilation fails. That covers the two in this file, the ones in AudioPlayer, SeparatedTrackPlayer and EffectsActivity, and probably other callers I still need to sweep. The same applies to VolumeAdjustActivity's builder chain, which omits the float-mode call. I have to keep that omission, so its volume slider stays integer while the speed and tone sliders stay float. Argument values and order must be preserved exactly: the speed slider from 0.5 to 2.0 starting at 1, the tone slider from -12 to 12 starting at 0, ten sections, and the colorBlue167 track colour.

Tests should pin down that nothing changes in behaviour. Seeking from bar progress 75 should still send 75000. The position update should still use integer division before Math.round and should skip while paused. A speed release at progressFloat 1.5 should still pass tempo 50 to the player. The reset buttons should still push 0 for pitch and tempo. When playback resumes with the bar at its maximum, the bar should reset and the player should seek to 0. Beyond that, a full build shows that every implementer and caller was migrated.